The repository class in app.catalog is named CatalogRepository. It also serves the media player, the playback service and the recovery host, not just the catalog screens, so the name undersells what it does. Rename it to RadioRepository and update every caller and test so everything keeps building.

Today RadioViewModel keeps a public final CatalogRepository field and fills it from CatalogRepository.Companion.getInstance(app) in its constructor. The same singleton is used by RadioPlaybackService, which must assign it before createPlayer because that derives its HTTP client from it. PlaybackHost, CatalogItemSaver and the two continuation frames also refer to it. The class is more than a catalog store, so its name is misleading. I want a plain rename with no change in behaviour. I am not splitting the class or adding an alias, because either would leave two names for one thing.

The rename has to be complete. Kotlin callers use getInstance directly, while this Java view model goes through Companion explicitly, so that call needs the new name too. The companion's volatile instance and its synchronized double-check stay as they are, and it still hands on only the application context. The instrumented tests, the Robolectric RepositoryTest and the comments on the continuation classes need the new name as well. There is no new behaviour to test. The existing suites compiling and passing is the check, and RepositoryTest still constructs the class directly.